Once a falling plum starts to sway, it mostly drifts left and jitters instead of swinging back and forth. The sway limits barely matter. It should sway smoothly between the left and right limits, moving sideways only now and then, so the fall looks natural.

Right now, once offsetY passes 6, every frame re-rolls swayRight with a 30% chance of right and then steps offsetX one pixel that way. Because the roll favours left 70/30, the plum jitters and drifts left. When offsetX passes swayLimit, the limit check sets swayRight to false, but the next frame's roll overwrites it. So the limits do not hold a direction, and on the left side drift is only checked against -swayLimit.

I'll keep swayRight as a lasting direction that only the limit checks flip. The 30% roll then decides whether to take a step this frame, not which way. This gives a slow, even swing. Where swayRight gets its first value still needs a look, since that sets the initial direction. The straight fall before offsetY passes 6 stays the same. A test with a stubbed RandomUtil should check three things: no sideways step on frames where the roll fails, a direction change only after offsetX passes ±swayLimit, and offsetX never going more than one step past either limit.